Every call to ParseUtils.fromJson across the app is wrapped in an explicit cast to the bean type that was just passed in, such as (NetCourseBean) or (UpdatedeviceBean). The casts are noise. Call sites should read cleanly and get the right type from the call itself, with the same behaviour.

Today each caller builds an empty bean and passes it with the JSON string to ParseUtils.fromJson, then casts the result back to that same type. Examples are UpdatedeviceBean and NetCourseBean in SportFragment, DayBatBean in the detail activities, GetUserUpdataTimeBean in SportDataHandler, and UserInfoBean0608 in AccountsLogin. The casts are needed only because fromJson's return type probably isn't tied to its argument's type. Once fromJson is generic over the bean type and returns that same T, the compiler infers the result and every cast becomes redundant.

I am dropping the casts at the call sites and leaving the logic alone. The null checks on the result stay, as do the errDesc checks where present and the "ret":"0" guards. Callers I haven't checked still need a look to confirm none relies on getting a different type than the one it passes in. The main thing to pin down is that the project compiles with no casts left. A parse test should confirm that valid JSON still fills errDesc and that malformed JSON gives the same result as before.